The hero card's press-zoom animation still relies on unreadable single-letter tween calls (the `a.a.i` chain and `AppHolder.getAnimationManager()`). This makes it hard to see what the animation does. It should use the same readable tween engine API that the rest of the UI is moving to, and keep the current shrink and restore behaviour.

Right now, when a selectable HeroCard is pressed, it sets its origin to the centre and cancels any running animation on itself through the animation manager's `a(this)`. It then starts an `a.a.i` tween on property 2, which goes to 0.91 over 0.07 s. On release, or when the card is not selectable, it cancels again and tweens back to 1.0 over 0.15 s. The names in these calls are unclear, so the logic is hard to follow. Similar widgets such as PressZoomStack and FillBarWidget are being moved onto `Tween`, with the tween manager reached through `AppHolder.app.getTweenManager()`.

I'll do the same here, and map the calls one to one. The cancel becomes `killTarget(this)`, and the tween becomes `Tween.to(this, 2, duration).target(value).start(...)`. The tween type stays 2, and the durations and scales stay exactly as they are. I could factor the press-zoom code out to share it with PressZoomStack, but that is beyond this task. HeroCard must still be registered with a tween accessor for type 2; that is probably done elsewhere and I should check it. A test should confirm that a press scales the card to 0.91 and a release returns it to 1.0, with no two tweens running against each other.